The loader that ComponentFactory3 returns has a class name that calls it a provider, which says nothing about how it loads ads. Callers should get a loader that loads through an ad's mediation adapters, tries them in order and fails cleanly when none fits.

Today each get call resolves the four providers in field order and builds an AdLoaderProvider from configSource, asyncDispatcher, adapterLookup and rewardedRtbAdapter. Per the inline comment, the third and fourth are passed in reverse order. It checks the result is non-null and hands it out only as AdLoader7. I'll construct a new adapter-driven loader class with the same four arguments in the same order, so the wiring and the null check stay as they are. I'm adding a class rather than renaming AdLoaderProvider because that name may still be used elsewhere, which needs a look. I also need to confirm that rewardedRtbAdapter's type fits the AdLoader2 parameter. The local name adLoaderProvider and the raw generic use stay, though the name now reads as stale.

The new loader reports canLoad only when config.adapters is non-null and non-empty. On the executor it walks the adapter names, skipping any whose creation throws zzdnt or returns null. It runs the first registration it gets and throws zzcva with INTERNAL_ERROR if none works. Tests should pin down that each get returns a fresh non-null instance, that adapters which fail or come back null are skipped, that only the first usable one runs, and the error path.